When the job runner command line is polling a job and the Servicia server it talks to goes away mid-job, what happens is undefined and untested. Scripts that call the runner need a distinct, reliable exit code for this case. The runner should end with exit code 666 soon after the server stops, and should not hang or report an ordinary failure. This needs a test that runs a slow job against a server of its own, stops that server while the job runs, and checks that the runner exits with 666 within a few seconds.

The REST tests currently build a single Jetty server in the static setup. It wraps the example servicia plus ServiciaEchoBot.SERVICE and FolderCopyService.SERVICE in a ServiciaJaxrsGlass, creates a ServerConnector on 127.0.0.1 by hand, mounts the servlet under /servicia, starts the server, and reads the port from that connector to build `base`. That server lives for the whole class and is stopped in the @AfterAll. I can't stop it in one test without breaking the others, so the mid-job scenario needs a second, throwaway server.

Rather than copy the setup, I'll pull it into a static `serve(ServiciaApi...)` that returns a started Server, plus a `base(Server)` that builds the URL. The setup will then call both. Constructing the Server with an InetSocketAddress on 127.0.0.1 and port 0 saves building the connector by hand. The port can then be read by casting the first entry of getConnectors() to ServerConnector. ServiciaJaxrsGlass already takes the services as varargs, so passing the array straight through works. The shared server keeps the same three services and the same /servicia context path.

For the test, a "slow" local plain servicia counts down a latch when it starts, sleeps 3000 ms and returns null. I run JobRunner through picocli's CommandLine on a CompletableFuture with -url, -service slow and -poll 100, so it polls often. The test waits on the latch, so it knows the job is really running, then sleeps another 500 ms so the runner has polled at least once, then stops the server. The assertion is that the future yields 666 within 5 seconds. I'm not stopping `going` a second time, because the test's purpose is to stop it.

The runner itself probably needs to turn a lost connection during polling into the 666 exit code. Right now it may throw or return some other code. That path still needs a look in JobRunner. The new imports are InetSocketAddress, CompletableFuture, CountDownLatch and TimeUnit.